The Google VIP purchase screen has fallen behind two shared pieces. ActivityUtil is now reached through app.state, and this screen still imports it from its old place. The analytics tracker's API is also being settled. The purchase-click and purchase-success events that carry the selected SKU as a label need to go through the tracker's labelled form. The show events and SUB_* events stay plain. This applies to every entry point: resolution chooser, settings, and floating-ball settings. The goal is a screen that builds again and still reports each event with the right SKU label.

Today GoogleVipBuyActivity imports ActivityUtil from vip. In its analytics branches it calls AnalyticsTracker.getInstance(context).logEvent in two shapes. Fewer than half of the calls pass two strings: an event name and a description. That covers the "水印订阅页面展示" show event and the SUB_SUC_float_nowatermark_*, SUB_FERR_watermark, SUB_YEAR_watermark and SUB_SUC_watermark_* events. The click and success events ("水印订阅页面点击购买", "水印订阅页面购买成功") pass three arguments, the third being skuId!!. This pattern repeats for each entry source: the resolution chooser, settings, and floating-ball settings.

The need comes from shared code moving underneath this screen. ActivityUtil is being pulled into app.state. SubscribeResultListener, RecordVideoListAdapter and AdViewHelper are all being pointed there, so this activity's import has to follow. On the tracker side, callers are converging on getInstance plus a plain two-string logEvent. Bundle-style data goes through logBundleEvent, and the SKU-labelled calls belong on logEventWithLabel. The three-argument logEvent calls here probably no longer resolve cleanly. Even if they did, they would blur the plain form and the labelled form.

I'll change only the calls that actually carry a label. The two-string show and SUB_* calls stay exactly as they are. The click and success calls move to logEventWithLabel with the same three values in the same order. That keeps the event names, descriptions and SKU label byte-for-byte identical, so reporting dashboards see no shift.

I considered two alternatives. One is folding the SKU into the description string, which would fragment the event into one action per SKU. The other is sending a parameter bundle through logBundleEvent, as SubscribeResultListener does for SUB_SUC, which would change the event's shape downstream. Both alter what gets recorded, and the goal here is to keep the data as it is. I also won't add a local wrapper, because the explicit per-branch calls are easy to audit against the tracking spec.

Some behaviour stays put. Every labelled call still forces skuId with !!, so a null SKU at click or success time still throws just as it does now. That is unchanged by this work and deserves its own look. The show step (case 0) still sends no label. The context passed to getInstance is unchanged here, unlike SubscribeResultListener, which is switching to BaseActivity.currentActivityContext. Any other place that imports vip.ActivityUtil, or calls logEvent with a third label argument, probably needs the same treatment. I still need to check whether vip.ActivityUtil has other users and whether any three-argument logEvent callers remain after this pass.

A test should pin down the reporting contract. For each entry source and each step, the tracker should receive the expected event name and description. For steps 1 through 4, the test should confirm the labelled method gets the current skuId. For step 0 and the SUB_* events, it should confirm the plain method is used with no label. A compile check should confirm the activity resolves ActivityUtil from app.state.